The saved-items screen relies on methods and members with unclear one-letter names (F(), A(), z(), f(), SwipeRefreshLayout.h, a()) instead of the documented Fragment, RecyclerView and SwipeRefreshLayout API. Its resume hook also sets a field directly instead of calling through to the superclass. The code is hard to read, its comments point at meaningless names, and it depends on library internals rather than the public lifecycle. The screen should use the standard lifecycle and listener API and keep its current behaviour: reload on create, on resume and on pull, show the empty layout when nothing is saved, and stop the spinner.

Today the resume override F() sets the field F to true and then calls loadSavedItems(). A() inflates the layout and builds a three-column grid using f() as its context. The refresh listener is an anonymous SwipeRefreshLayout.h whose a() reloads, and the empty check reads adapter.a() == 0. The create hook z() only forwards to super.z(). Assigning the flag by hand instead of calling the superclass resume skips whatever else the base class does on resume. These names are also unclear and tie the fragment to non-public members, so I am moving every override and call to its documented equivalent: onResume, onCreateView, onCreate, getActivity(), OnRefreshListener.onRefresh and getItemCount().

In onResume I call super.onResume() before loadSavedItems(). The framework requires that call and does the bookkeeping the flag assignment tried to copy. I keep the behaviour the same otherwise. The list still loads in both onCreateView and onResume, so the folder is probably scanned twice on first display, and I leave that alone. An empty or missing folder still shows noStatusLayout, hides the grid and does not set the adapter. setRefreshing(false) still runs after every load. The comments that name A() and F() get the real method names. getActivity() can return null once the fragment is detached, but the old f() call sat in the same place, so that risk does not change.

The sibling fragments and the adapter move the same way. MediaAdapter now extends RecyclerView.Adapter, and I still need to check that it exposes getItemCount() under that name so the empty check compiles. A test should pin down four things: resuming the fragment reloads the grid without a missing-super error, an empty saved folder shows noStatusLayout, a populated one shows the grid, and a pull-to-refresh ends with the spinner stopped.